The flow class k_2 does not compile against the current recordings and combine helpers. The ForwardingCollector import points at a package that no longer provides it, and case 4 calls gh.c_2.a without the continuation it now expects. The flow should build again and keep the same collection behaviour in every case.

Cases 5 and 6, and probably others, wrap the downstream collector in ForwardingCollector with an integer tag. That type is imported from recordings, but the suspend lambda it names now lives in app.recordings as RecordingsSuspendLambda. I alias the import to the old name so every call site keeps reading the same and nothing else in the file has to change. Renaming each use would give the same result with more churn. Case 4 casts k to an array of flows. It then calls gh.c_2.a with a j9.j_2 factory, a j9.k_2 factory, the collector and the flows. That helper probably now takes an explicit continuation and returns a suspension marker, which is why the call fails.

I wrap the call in suspendCoroutineUninterceptedOrReturn and pass it the continuation. I also cast flows to Array<Any?> where j9.j_2 expects it. I still need to confirm the exact parameter types of gh.c_2.a elsewhere. A test should collect a k_2 with j set to 4 over a few flows and check the combined emissions. It should also check that a k of the wrong type still fails with ClassCastException.